The message-compose screen action cannot take the compose sources the intent layer now produces. Notification replies and external share/compose intents build a `MessageSource`, such as a reply source or a new-message source, but `MainScreenAction.MessageCompose` only accepts the older compose-option type. Routing those intents into the composer therefore does not line up. The action should carry the same source type end to end, including when it is saved and restored through a Parcel.

`MainScreenAction.MessageCompose` currently holds a `ComposeOrigin`, an account id, and a `ComposeOption` field named `option`. Its parcelable creator reads these back in write order: the origin through `ComposeOrigin.CREATOR`, then the long, then the option via `readParcelable` with the class's loader, cast to `ComposeOption`. The intent mappers already construct `MessageCompose` with `MessageSource.ReplySource(...)` or a passed-in `MessageSource`, so the field type is what needs to move.

I'll change the field type, the constructor parameter and the cast in `createFromParcel` to `MessageSource`, and swap the import. I'll keep the field name `option` so existing readers of `action.option` only have to deal with the new type rather than a rename. The write side presumably passes `option` as a Parcelable already. That only works if `MessageSource` and its subtypes are Parcelable and the class loader can resolve them, which still needs a look. Consumers of `option`, such as the code that opens `MessageComposeFragment`, probably need updating to the new type too. A test should round-trip a `MessageCompose` with a `ReplySource` through a Parcel and check that the origin, account id and source survive unchanged and in order.